The doctor list shows stale or broken rows as they scroll. A doctor whose apitype is not 1 through 4 keeps the source tag of whichever doctor last used that recycled row. A doctor with apitype 1 and a customerrating that isn't a valid number makes binding throw instead of showing the row. A doctor with a non-integer discountedfees keeps the fee text and visibility left over from an earlier row, and the error log has an empty message. Each row should show only its own data, and bad values should not crash the list or leave stale content.

Right now the bind code in DoctorAdapter sets tvTag only inside a `when` over apitype with branches 1 to 4 and no else. Any other value leaves the recycled text in place. For apitype 1 the rating comes from `customerrating.trim().toFloat()`. That call sits outside the try block, so a malformed value throws out of bind. The fee section is inside a try, but when `toInt` on discountedfees fails, the catch only logs "exe" with an empty message. tvRate and tvRateCut then keep whatever visibility the previous occupant gave them.

The root cause is that the tag, rating and fee views are not reset on every path. I am adding an else branch that clears the tag. I am switching the rating to `toFloatOrNull()` with 0f as the fallback, so a bad rating shows as zero. I could wrap the rating in the existing try instead, but then one bad rating would also knock out the fee display, so a local fallback is cleaner. For the fees, I set both tvRate and tvRateCut to VISIBLE before the try, so the try body starts from a known state. In the catch I make them INVISIBLE and log `e.toString()`, so the failure is actually diagnosable. I still need to check whether the try body sets visibility on every branch, because the new VISIBLE baseline could change what a row with no discount shows.

Tests should bind a row with apitype 1, then rebind it with apitype 5 and check the tag is empty. They should bind an apitype 1 row with a rating like "abc" and expect no exception and a rating of 0. They should bind a valid-fee row, rebind it with discountedfees "12.5", and check both fee views are invisible. Then they should rebind it with valid fees and check both views are visible again.